The pair device screen is not wired into the fragment component. Its result handling still reads a bare payload and calls onResult. It should instead react to the pairing wizard's navigation events: stay put when paired, go to measure when a pending pairing is cancelled, and go back when pairing is cancelled.

Today FragmentComponent implements a long list of per-fragment injector interfaces, from onboarding through the measure info fragments. The pair screen has no entry in that list. Meanwhile PairDeviceFragment's handleResult casts event.payload() to a PairingAction and calls onResult. I want the fragment to consume the BluetoothEvent as a NavigationEventHandler over PairingNavigation and pass it a PairingAction built around the fragment. That action does nothing on onPaired, pops the back stack on onPairingCancelled, and navigates to the global measure action on onPendingCancelled.

For the component, I add an injector interface for PairDeviceFragment and implement it with an empty injectPairDeviceFragment. The screen gets its view model from the factory, so there is nothing to assign. I'm not inventing fields to inject. PairDeviceBaseBinding gains a getViewModel getter, and PairDeviceArgs is read from the bundle's device and versionStatus keys. A test should check that each wizard event leads to the right navigation, and that a consumed event is not handled twice.